SearchUserFragment wires its view model's callbacks (open profile, open the authorized activity, show a dialog, handle a Firebase dynamic link) through setter-style calls. These no longer match how the view model exposes those hooks, so the fragment does not compile. It should wire the same behaviour again.

Inside viewModel.apply, the fragment currently calls setOpenProfile, setOpenToAuthorizedActivity, setOpenDialog and setOpenFirebaseDynamicLink with trailing lambdas. The view model now seems to expose these hooks as mutable Kotlin function-typed properties, not as setter functions. The same shift shows in other fragments, for example openDialog and setDateUnix in the tracked-clans screen. So the fix is to assign the lambdas: openProfile = { ... }, openDialog = { ... }, and so on. I could add setter wrappers to the view model instead, but that duplicates the API and works against the property style used elsewhere.

The lambda bodies stay the same, including the three-argument type, id, serverId form for the dynamic link and the NEW_TASK intent flag. I still need to check that each property's function type matches its lambda's parameter count and types. A test or build check should confirm that each callback still fires its original action.